The upgrade test prepares its server data, a temp copy with a newer release in the upgrade config, inside a static initializer. So the "server.data" system property is set as soon as the class loads, not when its tests run, and it can leak into other test classes that share the process. This test, like the other app-level tests, also leaves the application's static startup flags set once a test ends, so the next test does not start as a fresh launch. Each test class should leave the process as it found it.

At present AppUpgradeTest builds its data in a static block. It copies stubs/server/data into a temp directory, bumps "1.5.8" to "2.9.0" and "158" to "159", writes the APK text, and sets the "server.data" property, wrapping any IOException in an IllegalStateException. The class rule SERVER then starts from that property, and an @AfterClass method clears it. The problem is timing. The static block runs when the class is loaded, and a runner or Robolectric may load the class well before or apart from its run. That can leave the property pointing at upgrade data for another class's server, and a load failure shows up as an initializer error rather than a rule failure.

I'll move the setup into an ExternalResource whose before() writes the data and sets the property, and whose after() clears it. Then I'll chain it with RuleChain.outerRule(NEWER_RELEASE).around(SERVER) as the one @ClassRule. The order matters: the property must exist before AppServerRule starts and must stay set until the server stops. SERVER stops being a @ClassRule itself, because JUnit would apply it a second time. That pairing also makes the @AfterClass method redundant, so it goes. before() can now throw IOException directly, and JUnit reports it as a failure of the class rule.

Separately, PaintByNumberApplication.isStartupDone and startupChecked are static and outlive a test in the same process. An @After that resets both to false leaves each test as a new start. I'm adding the same leaveFresh method to DeepLinkBonusTest, HomeDailyPopupTest and RateUsTest. The tests should confirm two things: that the upgrade tests still see version 2.9.0 through the running server, and that a class run after this one sees neither the property nor stale startup flags.